Several places in the codebase compare or annotate against bare API-level numbers like 23 or 21. A reader has to remember which Android release each number means. Replace them with the named platform version constants so the intent is readable and lint-friendly, without changing any behaviour.

In CommonTitle the color code twice checks Build.VERSION.SDK_INT < 23. Below that it calls the deprecated one-argument getResources().getColor, and otherwise it uses the theme-aware overload with a null theme. The comment above the first check already explains that the overload arrived in API 23, but the bare number leaves the reader to map it to Marshmallow. I'll compare against Build.VERSION_CODES.M, which is 23, so the branches split at exactly the same level. I'm keeping the explicit branch rather than collapsing to a compat helper so the change stays purely cosmetic.

The same cleanup applies elsewhere. The @TargetApi numbers on the scrollers, gesture detectors and Scale* layouts become GINGERBREAD, ICE_CREAM_SANDWICH, FROYO, ECLAIR and LOLLIPOP. Those files need an android.os.Build import. GestureDetectorFactory has an unused sdkVersion local and a Build import to drop. No behavioural test is needed; a build plus lint is enough to confirm nothing shifts.